Locked episodes outside the viewer's TV provider package start playing in the VOD player right away. The Live tab stops such content and routes the viewer to the out-of-package screens: sign in, use a credit, or "no credits left". The VOD player should apply the same gate before playback starts and show the right screen. Leaving that screen should close the player. Today the player skips the entitlement step that the rest of the app enforces.

Right now the video subscription in `PlayerViewModel` stores the loaded `Vod` in `state.playable` and calls `startPlayback` unconditionally. The only way playback is refused is a fetch error, which goes to `fail(VodGetVideoException(...))`. Nothing looks at `vod.locked` or the out-of-package settings, so a locked episode from a brand outside the package simply plays.

I want a check between loading and playing. If the video is locked, authentication is enabled, the out-of-package feature is on, the guid has not already been unlocked, and the user has not spent a credit, the player should fail with a new `VodBrandOutPackageException` carrying the `Vod`. Otherwise playback starts as before. These are the conditions the Live tab's gate uses, through `SessionManager2`, `PlayerAuthHelper` and `AuthManager2`, so the two paths stay consistent. I send the result through the existing `fail` path rather than having the view model launch activities. It is probably how the MVPD-picker case already reaches the UI, and it keeps Android navigation out of the view model. A small helper on the mobile side turns the exception into the right screen: sign-in when signed out, use-credit when `PlayerAuthHelper.canUseCredit` allows it, no-credits otherwise. It starts that screen with request code 1500, which the player's result handling answers. The use-credit view model's "watch now" needs a way to spend the credit, so `CreditUtils` gains a helper for it.

A test should cover all three outcomes for a locked episode with the flags on. It should check that Watch Now spends the credit and then plays, and that leaving closes the player.